The popup selection listeners in the camera UI are hard to read. Constructor parameters are named `popupscene` and `mainactivity` and don't match the fields they fill. White balance uses a bare `0` for visibility, and photo mode uses raw `List`s with cryptic names. Make them readable with no change in behaviour.

In WhiteBalanceListener the constructor takes `popupscene` and `mainactivity`. It calls `popupscene.super()` to bind the enclosing PopupScene and assigns the activity into the `activity` field. When "manual" is selected it calls `setVisibility(0)`, with a comment saying 0 is View.VISIBLE. Nothing here is wrong at runtime; the names and the magic number are simply noise. I'll rename the parameters to `popupScene` and `activity`, keeping `this.activity = activity` so the field is still the one set. I'll also import android.view.View and pass `View.VISIBLE`, which makes the comment unnecessary.

The same parameter pattern appears in the other SelectionListener subclasses and in PreferenceNavigator and its subclasses, so I'll rename those together. PhotoModeListener also gets typed generics, `List<String>` for labels and `List<AppInterface.PhotoMode>` for modes. That drops the cast, but the caller's argument order (labels first, modes second) needs a look. A quick check is that choosing "manual" still shows the manual white balance container.